In the job completion list, whether the remind icon responds to taps for its own row depends on each branch of the countdown logic remembering to wire it up. Today the same wiring is repeated in the "locked" and "not locked" branches. The icon should always act on its own row, both when it shows at once and when a countdown ends. This should hold in every adapter that has this remind icon.

In JobCompletionAdapter5 the row's remind icon (remind_approval_iv) gets its CourseClickListener, built from this row's jobCompletionBean and holder, in two places. One is the locked branch, taken when lastRemindTime is positive, interval is non-null, m is under 30 and interval is not "9999999". There the countdown text shows, the icon is hidden, and a CountdownTimerView later reveals the icon. The other is the else branch, where the icon shows at once. Both branches end up wiring the same listener, so nothing breaks today. But the wiring depends on every branch repeating it, and a future edit to either branch could drop it. A row reused from the other state would then keep the previous row's listener. The same duplication sits in CourseJobAdapter, JobCompletionAdapter and RecordingJobAdapter, so I am changing all four together.

I am setting the listener once, just before the if/else, and deleting the two copies. Setting it before the visibility changes is fine, because a listener on a hidden view just waits until the icon appears. I am keeping it inside the enclosing block, so it still applies only where it did before. A test should check both states: a fresh row where the icon is visible at once, and a locked row after its countdown finishes. In each, tapping the icon should reach the listener for the bean currently bound to that row, including after a recycled holder switches between the two states.